There are no tests for two high-score paths that involve a signed-in Google Play Games player, so they can break without anyone noticing. First, after resetting scores from the scores settings screen, a signed-in player is also asked whether to clear the bank. If the device rotates while that question is open, the question must come back and still reset the bank when answered. Second, when this device has a better score than the one saved in the cloud, the sync must push it up, so that another device without scores receives it. I want both paths covered by tests.

Both paths already exist, and the existing signed-in tests in HighScoreTableFragmentTest show the pattern. They fake a Play Games account through GoogleSignIn.getSignedInAccountFromIntent with an account id and the games-lite scope. They set CardGameApplication.isSignedIn, and they sign out in a finally block so that later tests start clean. I'll follow that pattern so the new tests don't leak sign-in state.

For the rotation case, I want to drive the real screen instead of building the fragment on my own. I build SettingsActivityV2 with Robolectric, set it up and make it visible. Then I walk the header ListView until I find the PreferenceActivity.Header whose titleRes is R.string.pref_header_scores, and I perform an item click on it. That opens the scores pane the way a user would. After idling the main looper, I use the existing shown helper to find the pref_ResetSt entry and click it, then answerYes to the first confirmation. The bank question is now on screen, and this is where recreating the controller stands in for the device turning.

After the recreate and another idle, the latest ShadowDialog must carry the clearBank text in its android.R.id.message view. That proves the dialog came back and is not just a stale copy. Then I answer yes again. Before the test, I put 52 under klondikeHiScoreVegasBy3Timed and turn on klondikescoringVegas, so the Vegas score is what the reset acts on. The check is that GameState_bank reads -52 afterwards. That is the reset outcome I want to pin down. It also shows that the recreated dialog still reaches the real reset logic, not a listener left on the destroyed activity.

For the cloud case, I need two saves in a row. First I seed the cloud: put 500 under klondikeHiScoreStandardBy1, call SaveGame.init, and call writeSnapshot(true). I believe the flag forces the write, but that needs a look. Then this device "improves" to 640. I call init again and run loadFromSnapshotAsyncThen with a callback that calls syncHiScores and then writeSnapshot. This mirrors the real flow: load, merge, write back. If the merge only pulls cloud values down and never marks the local improvement for upload, the 500 stays in the cloud.

To check what is in the cloud without reaching into the snapshot format, I play a second device. I remove the local key, call init, and load with syncHiScores as the callback. Then I assert that klondikeHiScoreStandardBy1 is 640. Going through the public sync path keeps the test independent of how scores are stored. After each async step I idle the main looper, so the callbacks really run before the next step.

Edge cases: the first write must not be skipped just because nothing looks changed, which is why it goes through the forcing variant. Removing the key, rather than setting it to zero, is the real "fresh device" case. The test does not set isSignedIn, only the faked account, so the finally block only signs out. No production code should need to change for these tests. If either one fails, the failure is itself the bug to fix.